The ticket header's default background and foreground colours come from hand-kept numeric ids, not from the app's real theme attributes. If those numbers drift from the generated resources, the header can pick up the wrong colours or fail to resolve them. It should read the actual action bar background and text attributes.

Right now TicketHeaderProvider builds the default TemplateHeader by passing ColorIds.tickeos_actionbar_background and ColorIds.tickeos_actionbar_text to its getString helper. ColorIds is one of several holder classes that carry resource ids as plain numbers. Nothing ties those numbers to the generated resource table, so a resource change can leave them pointing at some other attribute or at nothing. I could correct the numbers in ColorIds, but they would only drift again. Referring to R.attr.tickeos_actionbar_background and R.attr.tickeos_actionbar_text ties each reference to the real attribute at build time. The generated R class lives in de.allavan.uptrade.android.fahrinfo.augsburg, not in this package, so it needs an explicit import, and the ColorIds import goes away here.

The same swap is going on in ZoneField, VoucherField and TicketCircleDrawer, where StringIds, DimenIds and ColorIds give way to R.string, R.dimen and R.attr. Some holders probably still have callers, such as ViewIds2, IdRes, StringResources and DrawableIds. For those, a Robolectric test should use reflection to check that each holder number names the resource of the same name and type, so any drift gets caught.